The factory method and constructor of the TOTO prize-check request have parameters with opaque names: paramInt, paramCollection, paramTotoCheckPrizeRequestParam, paramResponseHandler. The constructor's boolean is also named in a way that probably misdescribes what the parent request does with it. Anyone reading or calling this code has to guess what each argument means. I want these parameters named after what they actually carry, with no change in behaviour.

Today `create` takes an int, a collection, a `TotoCheckPrizeRequestParam` and a `QueryResponseHandler`, all with generic `param…` names. It builds two `PrizeResponseListener` instances from the handler and the int, constructs the request against the fixed CalculatePrizeForTOTO URL with `false`, and assigns the int, collection and param object to the fields `drawNumber`, `numbers` and `params`. Those assignments show what each argument really is: the draw number, the chosen numbers and the request parameters. The handler is just the response handler. So I'll name the parameters to match the fields they fill. The assignments then read as `request.drawNumber = drawNumber`. That is unambiguous because `create` is static and qualifies every field through `request`.

The constructor's boolean is forwarded straight to `super` as `shouldTriggerOnRequestCompleteListener`. I believe it actually controls caching. Before I rename it to `shouldCache`, I need to check `AbstractQueryRequest` to confirm what it does with that argument. I'm not going to restructure the class, for example with a builder or setters. The goal is readability, not a new API. Java parameter names don't affect binary compatibility, so callers don't change. Sibling classes are getting similar renames, such as error callbacks whose int now reads as a draw number. That is consistent with `PrizeResponseListener` carrying the draw number. Nothing here changes behaviour, so existing tests should still pass. A small test could also confirm that `create` sets `drawNumber`, `numbers` and `params` from its arguments.